ViewUtils has a one-letter method, S, that only forwards to appendTimeLine. Every receipt screen builds its divider-plus-time line through this opaque name, which makes the printing code hard to read. Callers should use the descriptive method, and the cryptic alias should be dropped.

ViewUtils has several aliases that all take a renderer, divider, y position, label and value and simply return appendTimeLine's result: S, addDividedRow, addTextAndBeginPair and appendDividerRow. S is the one that receipt code actually calls. The birth, death, marriage, extract-success, commercial-register, Beit Zakah, WePayment and internet-bills screens all pass it into c to build the time-then-date line. Because the name tells a reader nothing, I'll point each of those call sites straight at appendTimeLine rather than at another alias, since that is the method that does the work.

Once nothing calls S, I delete it. I'll grep the whole project for any remaining ViewUtils.S( use before removing it, or the build breaks. I'm leaving the other aliases and the cryptic c and q alone for now. The arguments and y offsets at each call stay the same, so the printed receipts should not change. A test that renders one receipt before and after and compares the output string would confirm this.